The Java lambdas that build a Compose offset or read a layout size call IntOffset and IntSize members by their mangled inline-class names, such as box_impl, unbox_impl and getHeight_impl. Those calls are fragile and awkward from Java. The Java side needs a stable, plain way to produce a boxed IntOffset and to read an IntSize height.

Today CenterOffsetLambda returns IntOffset.box_impl(IntOffsetKt.IntOffset(x, 0)), and HeightStateUpdater reads the height with IntSize.getHeight_impl(((IntSize) p1).unbox_impl()). Both reach into the inline-class internals that Kotlin mangles. These names are not a normal Java API and can differ between Compose versions. Both classes also extend unclear internal base types, and HeightStateUpdater returns an unclear Unit singleton. I want them on kotlin.jvm.internal.Lambda and Function1, with Intrinsics.checkNotNullParameter for the receiver check and kotlin.Unit.INSTANCE as the return value.

I'll add two small top-level Kotlin helpers to the file that already holds setNodeValue and setSize. intOffset(x, y) returns Any, so the compiler does the boxing the lambda needs. intSizeHeight(size: Any) casts to IntSize and reads .height. Doing this in Kotlin is cleaner than naming more mangled symbols from Java. The arithmetic stays unchanged: the centred x still truncates to int and y is still 0. The height is still written to heightState on every call. A test should check that a width of 300, an item width of 100 and an offset of 20 give IntOffset(120, 0), and that a given IntSize yields its height.